The local news fragment reaches its libraries through names nobody can read or look up. It imports the event bus annotation and the Rx main-thread scheduler from short, unclear packages, and it calls helpers and adapter methods with cryptic names such as m1_2.g, m1_2.a, adapter.p1, adapter.u, .a4 and .D5. A reader cannot tell what the code does, and it probably does not build against the published EventBus, utilcode, RxJava/RxAndroid and quick-adapter artifacts. The fragment should use those libraries' documented APIs by their real names and keep its current behaviour, as the sibling search and on-demand screens are also doing.

Right now LocalFragment subscribes to channel-change events through an annotation imported from a bare eventbus package. It checks strings through a utility class called m1_2 with methods g and a. It switches to the main thread through schedulers.MainScheduler and subscribes with a4 and D5. It drives its list adapter with O, o1, a0, u, p1 and a1. The behaviour is plain enough from the surrounding code. A result that leaves the adapter's data empty turns load-more off and shows the empty view. Headers are added at index 0 only if the header layout does not already contain them. Location matching compares the located address code with the last underscore segment of each channel alias. The names, though, hide which library contract each call relies on.

The cause is that every one of these calls points at a well-known library under a name that means nothing. Since the search fragments and the on-demand dialog are moving to io.reactivex schedulers and to setList/addData on their adapters, this fragment should follow the same mapping so the module is consistent. I will use org.greenrobot.eventbus.Subscribe, com.blankj.utilcode.util.StringUtils, and AndroidSchedulers.mainThread() with observeOn and subscribe. On the adapter I will use getData, setHeaderWithEmptyEnable, getHeaderLayout, addHeaderView, setList and setEmptyView.

I could wrap the cryptic names in local helpers and leave the imports alone. That keeps the unreadable layer and still depends on packages that probably do not exist in the declared dependencies. Calling the real APIs directly is smaller and matches what the other screens now do. Some names, such as refreshLayout.j0 and the refresh and prompt imports, are unclear too. I am leaving them as they are for now, and they still need a look in a later pass.

The string semantics are where a wrong mapping would quietly change behaviour. StringUtils.isSpace is true for null, empty and whitespace-only input. So a whitespace-only address code keeps the current area, and a whitespace-only alias skips the split in getAddressCodeByChannel without throwing. I need to confirm that m1_2.g matches isSpace and not isEmpty before swapping it. StringUtils.equals is null-safe. isEerduosiChannel therefore returns false for a channel with a null alias instead of throwing, and the saved-channel and current-channel lookups tolerate null aliases on either side. On the adapter side, getHeaderLayout can be null before any header exists, so the existing null check before indexOfChild has to stay. setHeaderWithEmptyEnable(true) must still run in initWidget after super, so headers stay visible when showEmptyRecyclerNoData clears the list with setList and sets the empty view.

Besides this fragment, the build needs the real EventBus, utilcode, RxAndroid and quick-adapter dependencies. NewsFragment's adapter type probably has to expose these method names. The other screens still need finishing: the Kotlin on-demand dialog still calls P1 and d.

A test should check the behaviour, not just the build. An empty result should turn load-more off and show the empty view. Adding the header twice should leave exactly one header, and for NewsListAdapter it should set refreshing. A location whose code matches an alias suffix should switch channels, while a blank code should not. isEerduosiChannel should return true only for the local_eerduosi alias and false for a null alias.